The gameplay test checks an enemy's type and the count of enemies beaten through fields named `kind2` and `globalTimer`. These names say nothing about what the fields hold, so the test is hard to read. Its assertions should name these values for what they are.

In the test, a shot must cost one ammo and remove the enemy with id 5. The test then asserts that `Actor.globalTimer` equals 1. But `setReadyFlag` resets `globalTimer` and `radius` at the start of play and then counts enemies of kind 9 or 21 into `radius`. So `globalTimer` is really the number of enemies beaten and `radius` is the total. Likewise `kind2` is the entity type: the player is 4, enemies 9, the boss 21. The test reads as though it checks a timer. I am renaming the fields across `Actor` and `GameCanvas` to `kind`, `enemiesBeaten` and `enemyTotal`, along with the neighbouring misleading names.

This test has to follow the renames or it will not compile. So must BonusTest and LevelTest. Any other code that uses the old names still needs a look. The assertions themselves stay the same: kind 9 for the enemy, ammo drops by one, the entity is gone, and exactly one enemy is beaten. Behaviour should not change, so the test should keep pinning those same values.